The sport tracking screen works, but its fields and listeners are named for things they do not hold or do. The field called stepCount holds kilocalories, calories holds the step count, weight holds speed, goal is really a per-kilometre calorie factor, and startSteps holds elapsed time carried over from before a pause. The listener wired to the "保存" button is named as if it shared, and the run/walk buttons use numbered mode names. This makes every edit to the display, save or reset logic error-prone. Names should match meaning, with no change in behaviour.

Right now the activity keeps its live numbers in fields whose names are swapped or wrong. The handler sets stepCount to goal times distance in kilometres, and that value is shown in calorieView. computeSteps writes a step figure derived from StepCounter.steps into calories, which is shown in stepView. weight gets 1000 times distance divided by elapsed milliseconds, which is a speed. goal is set to 60 in initData and used only as the calorie multiplier. startSteps is set to elapsedMillis when counting starts or resumes, and StepPollThread adds it to the time since startTime. So it is accumulated time, not a step baseline.

The cause is only naming, and the fix should be only naming. I rename startSteps to accumulatedTime, stepCount to kcal, weight to speed, goal to kcalFactor, and calories to stepCount. The last one reuses a name that is being freed, so I have to make sure no reference stays on the old meaning. I considered swapping which widget shows which field instead. That would fix the labels at the view but leave the handler, the reset listener and the save call still talking in the wrong terms. Renaming at the source keeps every reader honest.

The riskiest spot is the addSport call in the save path. Its positional arguments are distanceMeters, then the kcal value, recordStart, the step value, sportType, and the speed value. After renaming, the call has to pass kcal, recordStart, stepCount, sportType, speed in that order, so the server gets exactly the same values in the same slots as today. I should also check the parameter names in ApiClient.addSport. If they follow the old names they will mislead the next reader, and they probably need a look. I also rename the local spaceSecons to paceSeconds, since the comment above it talks about pace (配速).

The listeners need the same treatment. SportShareListener is documented as saving the session, so it becomes SportSaveListener. SportModeOneListener and SportModeTwoListener start counting in modes 0 and 1 behind the "跑步" and "走路" buttons, so they become RunTypeListener and WalkTypeListener. The type dialog's cancel button uses IdleClickListener, but the save dialog's cancel already uses NoOpClickListener. I point both at NoOpClickListener and check whether IdleClickListener has any other users before removing it.

Other files must follow in lockstep. SportResetListener clears these fields, and its comment about static state should name accumulatedTime. StepPollThread reads the static time base. SportHandler assigns kcal and speed and reads kcalFactor. Comments there that still speak of weight or goal should be updated so they do not reintroduce the old vocabulary. Because startTime and accumulatedTime are static, the rename does not touch the existing shared-state behaviour that the reset comment warns about.

A test should pin down that behaviour is unchanged. With kcalFactor 60 and a known distance, calorieView shows the calorie figure. stepView shows the value computeSteps produces from StepCounter.steps for both even and odd counts. Pace reads 0:0 when distance is zero. Pausing and resuming keeps elapsedMillis continuous through accumulatedTime. Reset zeroes kcal, stepCount, speed, distance and time. Saving with nonzero elapsed time calls addSport with the calorie value in the second slot, the step value in the fourth, and speed last.